The popular-avatars fragment wires its pull-to-refresh layout and its event subscription through short, unclear names: a header class `b_2`, a setter `u`, a listener written straight into a field `a0`, calls `h()` and `k()`, and an event bus reached through `c_2.b().j/l`. Nobody can tell from this code what any of it does, and it does not line up with the refresh and event-bus libraries' public APIs that the sibling screens are moving to. The fragment should use those libraries' ordinary, documented calls while keeping its refresh, event and registration behaviour exactly as it is now.

Right now the fragment sets a refresh header with `mDataBinding.c.u(new b_2(mContext))` and wires refresh by writing an anonymous `f1.b_2` straight into the layout's `a0` field. That listener's `a(i_2)` method calls `getPopular()`. `initData` starts things with `c.h()`, and the popular-list callback calls `c.k()` before it checks the result. The event bus side is similar: registration is `c_2.b().j(this)` in `onCreate` and `c_2.b().l(this)` in `onDestroy`. The handler is annotated `@org.greenrobot.eventbus.a_2(threadMode = ThreadMode.MAIN)` and takes an `o1.a_2`. Both API callbacks are anonymous `u3.a_2` instances. None of these names says what it is.

From how each call is used, I can match it to the library's public API. `u` sets the refresh header, so it becomes `setRefreshHeader`, and `b_2` is the classic header, so `ClassicsHeader`. Writing `a0` is installing the refresh listener, so `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` replaces `a(i_2)`. `h()` triggers the first load, so `autoRefresh()`. `k()` ends the spinner, so `finishRefresh()`. On the bus side, `c_2.b()` is the default instance, `j`/`l` are `register`/`unregister`, and the annotation is `Subscribe`. The other screens (GIFListActivity, Fragment3, Fragment4) are getting the same translation, including the move to the `com.scwang.smart.refresh.layout` package, so this file has to follow to stay consistent.

I could keep assigning the `a0` field directly, since the code already shows that it works. I'd rather go through `setOnRefreshListener`. A public field with an opaque name is not something I want callers to depend on, and the setter is the supported route. The new `OnRefreshListener` import and the `RefreshLayout` parameter type depend on that choice.

Ordering and pairing must not shift. `finishRefresh()` has to stay ahead of the `!success || list == null || list.size() == 0` early return, so the spinner also stops on failure or an empty result. Register and unregister have to stay paired in `onCreate`/`onDestroy`, as the existing comment insists. The subscriber still filters on `event.a.equals(MessageID)` and redraws only row `pos`. `initData` still kicks off the refresh before `getAvatarList()`.

There is more to do outside this file. The event parameter becomes `o1.PageEvent` and the callbacks become `u3.ResultCallback`, so those types need to exist under those names. Their declarations probably change alongside this, but I still need to check that `PageEvent` keeps the public field `a` the filter reads, and that `ResultCallback` keeps the `onResult(boolean, String, Object)` signature. The layout behind `mDataBinding.c` also has to be the smart-refresh `SmartRefreshLayout` from the new package, or the setter calls won't compile. Any screens not yet converted need the same pass.

A test should check four things. Pulling down calls `getPopular` once. The refresh indicator stops after both a failed and an empty response. A posted event with the matching `MessageID`, delivered on the main thread, triggers `notifyItemChanged(pos)`, while a non-matching id does nothing. After the fragment is destroyed, posting an event no longer reaches it, which shows registration and unregistration are still symmetric.